The fragments cast the result of findViewById explicitly, as in (TextView) and (ImageView), even though the lookup is generic and infers the target type. These casts add noise and probably trigger lint warnings. The view lookups should be cleaned up without changing behaviour.

In the private-lesson club chooser fragment, onCreateView reads privateLessonSettings from the arguments. It then looks up tv_toolbar_title, tv_back and iv_back through rootView.findViewById, wrapping each result in an explicit cast to TextView or ImageView. The other fragments do the same: ProShop, SchoolMaterials, Invite, NewVideo and StudentResources. This is probably left over from before findViewById became generic. The cast is redundant when the result goes to a field of a known type.

Dropping the casts lets the compiler infer the type from the field the result is assigned to. That gives the same runtime check with less clutter. Keeping casts only where the target has no declared type is unnecessary here, because every target is a typed field or local. One exception stays: a cast used inline on a call chain, like the one in InviteFragment, still needs it. There is no behaviour to test beyond the screens inflating and the back buttons and toolbar title still working.